ParcelWriter's error-host code calls a message-dialog helper on StringCallHelper under a specific signature, but StringCallHelper has no such member, so the code does not compile. The helper needs to exist with that call shape so the build goes through. No screen of the app shows this dialog.

StringCallHelper today only forwards a few names to the real APIs, for example stateOf, which calls mutableStateOf. ParcelWriter.errorHost, which drives Clerk's error dialog, calls a dialog helper with a message string, an onClear action, a Modifier, a visibility flag, an onDismiss action and a content lambda. It then passes the Composer and the changed and defaults ints, as a composable called from Java does. Nothing declares that signature, so the build fails. I add a static messageDialog with exactly those parameters and an empty body, along with imports for Composer, Modifier, Function0 and Function2.

I could give it a real dialog, but no screen shows it. A working dialog would mean writing Compose in Java for nothing. The body can stay empty, and a later real version could be in Kotlin or in Java. The other new helpers, AlertRestart's content form and the styledText title, change with it. The test to pin down is that ParcelWriter compiles against this signature.